The store screen, the quest dialog and the app-wide shared view model cannot get their view models from Hilt. The main activity needs the shared view model as soon as it is created, so that Play Billing is listening from app start. The store and quest screens also need theirs. Today Hilt's view-model lookup only knows the beginner, launcher, maintenance, top-tab and device-error view models, so asking for any of the other three fails. These three should be built by Hilt like the others, and the store and shared view models should use one app-wide billing repository.

The view-model component currently registers five Hilt view models. `viewModelKeys()` and `getHiltViewModelMap()` each build a `LazyClassKeyMap` sized 5 from class-name strings. The map values are `SwitchingProvider` instances created in the constructor with ids 23, 38 and 66 for maintenance, top tab and device error, plus the beginner and launcher entries. `SwitchingProvider.get` switches on that id and throws `AssertionError(id)` for anything it does not recognise. `QuestDialogScreenViewModel`, `StoreViewModel` and `AppSharedViewModel` are missing from both maps. So when `MainActivity` asks for `AppSharedViewModel` through `by viewModels()`, Hilt has nothing to hand back.

I follow the pattern the component already uses rather than introducing a separate binding module. For each view model I add a public `Provider` field and create it as a `SwitchingProvider` with its own id: 43 for the quest dialog, 56 for the store and 10 for the shared view model. I put its class name in both maps and add a matching `case` in the switch. Both builders go from 5 to 8 entries. The two maps must carry exactly the same keys. If one lists a view model that the other lacks, Hilt reports a mismatch at runtime. I need to check that 10, 43 and 56 do not collide with the ids already used by the beginner and launcher cases.

Each case takes its dependencies from the app component. `AppSharedViewModel` gets `billingRepositoryProvider` and `errorContextProvider`, which fits its constructor now taking an `ErrorContext` and reading `eventStore` and `send` from it. `QuestDialogScreenViewModel` becomes a `@HiltViewModel` with an `ErrorContext`, a `TokenStore` and an `AppLogger`. Its case pulls those from `errorContextProvider`, `tokenStoreProvider` and `loggerProvider`.

`StoreViewModel` needs several things:
- the application context, via `ApplicationContextModule_ProvideContextFactory`;
- a fresh `StoreRepository` over a `ProtoApiClient` built from the Retrofit instance, error context and version number;
- the shared `TokenStore`;
- a `PurchaseApiWrapper` over Retrofit;
- the billing repository;
- an `ErrorReporter2`;
- the logger.

The trailing integers passed to `ProtoApiClient` (15) and `PurchaseApiWrapper` (0) follow what those constructors expect. Their meaning is unclear to me, so I keep them as they are rather than guess.

`billingRepositoryProvider` and `tokenStoreProvider` do not exist yet, so the app component gains both. They are wrapped in `DoubleCheck.provider` around `AppServiceProvider` ids 100 and 101, and `AppServiceProvider` gains matching cases. The billing repository is built with the application context, a `PurchaseTokenStore` and the IO dispatcher. Because `DoubleCheck` wraps them, the store view model and the shared view model get the same billing repository instance. That matters, because Play Billing should have a single listener for the whole app. The `AppServiceProvider` default-branch comment currently says only ids 0 to 39 reach it, which stops being true once 100 and 101 exist, so I reword it. The store repository and the wrapper, by contrast, are built fresh for each view model, which seems fine since they hold no shared state that I know of.

A test should resolve each of the three view models through the Hilt factory and confirm that the right type comes back. It should assert that `viewModelKeys()` and `getHiltViewModelMap()` hold the same eight class names. It should also check that two store view models and a shared view model see one `BillingRepository` instance. Finally, an unknown switching id should still throw `AssertionError` carrying that id.